On the already-paid orders screen, scrolling the order list shows wrong controls: rows reused from earlier positions keep the status badge, "already paid" and "acceptance payment" views visible or hidden as they were for the previous order. The user-id preferences should also open in private mode, because world-readable mode is deprecated and not supported on newer Android versions.

The adapter's getView reads getPayStatus() and shows or hides orderStatus, alreadyPay and acceptancePayment per status. Those views are probably only changed inside the status branches. So a recycled convertView keeps whatever an earlier row left behind, and any status that does not touch every view inherits stale state. Writing an explicit else for every branch would be brittle. Instead I reset all three views to their layout defaults right after reading status: orderStatus VISIBLE, the other two GONE. Each branch then only has to change what differs. A test should bind a status that hides orderStatus or shows a button, then rebind the same view to status "1" and check that only the default views are visible.

Separately, getSharedPreferences("userIdxml", ...) uses Context.MODE_WORLD_READABLE. I switch it to MODE_PRIVATE, and do the same in the other activities that read userIdxml, so they all open the preferences the same way.